The close handler and view cache lookup in MessageMainActivity are hard to read. The handler's parameter is named `this$0`, which looks like a compiler artifact, and the cache read carries a redundant cast. Clean both up without changing behaviour, so the class is easier to maintain.

The static `onCloseClick` takes the activity in a parameter called `this$0`. It checks the parameter for null through `Intrinsics.checkNotNullParameter` and then calls `finish()` on it. The name is unclear and invites confusion with an inner-class outer reference, so I will rename it to `activity`. The string passed to `checkNotNullParameter` stays "this$0". Changing it would alter the exception message, and this is meant as a pure readability change. Callers pass the argument by position, so the rename does not affect them.

In `findCachedView`, the result of `viewCache.get(id)` is cast to `View`. If `viewCache` is declared with a `View` value type, which I still need to confirm, the cast adds nothing and can go. The null check and the `findViewById` fallback stay as they are. Nothing else needs to change. A test only needs to confirm that clicking close still finishes the activity and that cached lookups still return the same views.